Several job tests repeat the same four-step opening: launch the app, log in as a salesman, wait for the dashboard, then wait for its network sync. When that routine changes, every copy has to be edited. I want one shared way to reach a synced dashboard, used by all these tests.

In MShreeEnrolmentJobTest, the enrolment test opens by calling AppDriver.launch(), then login("SM1201", "Pwcc@1201"), then waitForScreen(DashboardFragment.class), then waitForNetwork(). After that it checks that fab9 is gone. The same four lines appear in EnquiryCreationJobTest.loggedIn, SalesmanKycJobTest.openHub and CloseLoopJobTest.openCloseLoop. The duplication itself is the problem, and it also means three of these test files import DashboardFragment only to wait for it.

I'll give AppDriver a static loginToDashboard(loginId, password) that runs those four steps in the same order and returns the driver. The alternative of putting a shared helper in one of the test classes, like EnquiryCreationJobTest.loggedIn, doesn't fit, because that helper also waits for villages that the other tests don't need. AppDriver is already the place the tests drive the app from, so the helper belongs there. Once the call is replaced, the DashboardFragment import goes from this file. The other callers follow the same pattern, and their extra steps after the dashboard stay where they are. No new test is needed. The existing assertions, such as fab9 being GONE, confirm the dashboard was reached and synced.